A movie started from its details page and left partway through does not reliably appear in the home screen's Continue Watching row. The row only shows progress that has already reached the server's watch history by some other route. A viewer who plays a film, skips ahead, and closes the player should find that film first in Continue Watching the next time home opens. This matters because resuming is the whole point of the row. The gap should also be covered by a test that goes through the real player, not one that writes history directly.

The existing Continue Watching test, savedProgressShowsOnHomeAndRemovingDropsIt, writes progress straight through the watch history repository and waits for the save. It then opens BaseActivity and checks that the first row reads "Quiet Letters" at "16%", and that the row's menu removes it. That proves home renders whatever the server holds. It says nothing about whether playing something actually puts it there. The player's path is the one users take, and it is the part I am changing: EasyPlexMainPlayer needs to report its position to the watch history on the server as it plays, pauses or closes.

The new test goes through the whole journey. It saves server settings and signs in, then builds MovieDetailsActivity with movieId 1 and waits until details.media is loaded. It clicks details_play and takes the started intent off the shadow activity. It builds EasyPlexMainPlayer from that intent and waits for the player to be playing. It presses the media3 fast-forward control, which moves 15 s on, and waits until the position passes 15000 ms. Then it pauses, stops and destroys the player, so the save has to happen on the way out rather than being triggered by the test. After that it opens a fresh BaseActivity and expects the first row's title to be "Iron Harbor". I only assert the title, not a percentage. The percentage depends on the test movie's length and on exactly where playback sits when the player is torn down, so it would be brittle.

I sign in as ben@example.com, not Ada. The other test in this class writes Ada's history, and giving this test its own user keeps the two from seeing each other's rows regardless of run order. The fixture account and its credentials probably already exist in SignedIn.as. That still needs a look.

Waiting on the player needs PlayerPlaybackTest.runUntil rather than StartHost.runUntil. The playback helper steps the main looper with the host's clock moving, which is what the player's own loops need to reach isPlaying and advance position. That helper is package-private today, so it becomes public with a short doc comment saying why it exists. Waits on activities and home content stay on StartHost.runUntil, as before. The wait for the position to pass 15000 is not asserted on its own. If the skip is slow the test still goes ahead and closes the player, and the title check at the end is the real gate. I keep it that way deliberately, so a slow looper doesn't produce a misleading failure at the wrong step.

Both tests need to locate the first Continue Watching row. That code has to poll until HomeFragment is attached and its continueWatching view is visible, force a measure and layout so the RecyclerView creates children, and then take child 0. I pull it out into a static firstRow(BaseActivity) helper instead of duplicating it. The old test then uses the returned View directly for its title, percent and menu-button checks. Its behaviour doesn't change.

On the player side, ContentType, WatchProgressResponse and WatchHistoryRepository come into EasyPlexMainPlayer along with Rx schedulers. The report probably goes out off the main thread. What the test must pin down is the visible outcome: after a real playback session ends, home's first Continue Watching row names the movie that was played.